Screens such as the daily bill list read the selected hospital and current patient from the application through several differently named getters, and call the API client through several differently named request methods. Some screens take their text colours from a third-party picker library's resources instead of the app's own. This inconsistency makes the code harder to follow and fragile when that library changes. The daily bill screen should use the app's single way to get hospital and patient, the shared list request, and its own colour resources, while behaving exactly as before.

Right now the daily list screen gets the hospital from `mApplication.getHospVo()` and the patient from `getPatientVo()`. Other screens do the same job with `getSelectedHosp`, `getDefaultPatient` or `getCurrentPatient`. On the network side, the bill load calls `requestList`, while other screens use `request` or `requestData`. Each screen picked whichever name it found, so there is no clear single accessor. I am moving to `getHospital()` and `getFamily()` for the context and to `postForList` / `postForObject` for list and object calls. The same renames go through PrepayActivity, InHosNoticeActivity, ConsultDoctorListActivity, ReportPhysicalActivity, AppointDeptActivity, SettlementActivity and more, so every caller ends up on one vocabulary. I still need to check that the old getters have no remaining callers before anyone removes them.

The credit colour is odd. It resolves `text_red` and `text_orange` through `com.bigkoo.pickerview.R`, which ties this screen to a picker library's resource table. I am pointing it at the app's own `com.dallavan.hospital.jinshan.R.color` entries. The rule stays the same: credit below zero is red, zero or positive is orange.

The ordering in onCreate must hold. `checkInfo()` runs first, then hospital and `mPatientVo` are assigned before `findView` and `setClick`, because `setClick` reads `mPatientVo.name` and the load task reads `hospital.code`.

A test should check three things. The bill request still goes to `auth/onedaybill/listBill` with the same hospital code and empty card parameters. A credit of exactly zero renders orange and a negative one renders red. The screen fills in the patient name from the application's current family member.